After merging an active call and a held call into a conference, the call screen is wrong. It still shows the held-call strip, and the normal in-call controls (mute, keypad, end) may not be shown. Once both calls have joined the active conference, the screen should show the regular in-call controls and no held call.

In CallscreenActivity, the observer that fires after a merge calls updateAllCalls first. It then calls setConferenceControlsVisible(true), setAddCallState(false) and setupCallButtons(true). Because the fixed layout steps run after the replay, they override whatever each call's state decided. That is why the held strip is forced visible even when no call is held any more. My fix is to hide the held strip with setConferenceControlsVisible(false), keep the add-call and waiting-call setup, and move updateAllCalls to the end so each call's state decides the final screen. Keeping updateAllCalls first and only flipping the flag would still let the layout steps override the per-call state, so the order has to change.

In InCallServiceTest I extend the existing merge test. After the conference request, it creates an active "conf" call, sets the held call to STATE_ACTIVE and fires onParentChanged(held, conference). It then idles the main looper and asserts two things: mute, keypad and end are shown, and holdInfoGroup is GONE.